The helper services that work for the audio cache (the loader, saver, updater and file downloader) each carry their own copy of the same plumbing. Each has a cancelled flag set when the service is destroyed, and each builds reply broadcasts that carry the request's extras and sends them locally. The saver and updater also build an identical foreground notification. I want that shared behaviour to exist once, so the services cannot drift apart and each class shows only its own work. For the file downloader, stopping the service must still cancel the download that is running, and its broadcasts must stay as they are.

Today FileDownloader is a plain IntentService. It keeps a private volatile cancelled flag that its onDestroy sets on the main thread. isCancelled checks that flag, and also the static cancelTimes map, keyed by EXTRA_FROM_URI and compared against EXTRA_TIMESTAMP. It also has private reply and send helpers: reply makes an intent with the action, adds CATEGORY_DEFAULT and copies the request's extras, and send pushes it through LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat the flag, the onDestroy and the broadcast code almost word for word. The saver and updater also repeat the same NotificationCompat foreground setup.

I'm introducing a shared abstract IntentService subclass rather than a static utility. A utility could build and send the intent, but it can't own the flag or the onDestroy override, and those are the parts most worth sharing. The base class holds a package-private volatile cancelled field, overrides onDestroy to set it, and offers reply, send, and a startForeground(int) that builds the common notification. FileDownloader has no foreground step, so it only uses the flag and the broadcast helpers.

In FileDownloader the local pieces must go, not just be left alongside the base class. If the private cancelled field stayed, it would hide the inherited one, and the base onDestroy would never set it, so stopping the service would silently stop cancelling the running download. The private reply and send would not compile next to inherited package-private methods with the same signatures. The existing calls to reply and send elsewhere in the class should probably keep working unchanged. I'll also update the class comment: the "each carries the request's extras" note moves to the base class, and it should now say that stopping the service cancels the running download. A test should confirm three things: stopping the service mid-download yields CANCELLED, a CANCEL for a uri stops earlier requests for that uri, and every reply still carries the original request's extras.